The main screen cannot be built and launched as things stand. MainActivity's view binding calls a Butter Knife helper through an unclear import, butterknife.a.a, that the library does not offer by that name. The app should compile against the real Butter Knife API so the launcher screen starts and its four cards are bound and usable.

MainActivity_ViewBinding implements Unbinder. Its constructor looks up the four CardView fields (main_card_questions, main_card_rsm, main_card_mock_test, main_card_about) by id through a.a(source, id, description, CardView.class), imported from butterknife.a. That package and method name are unclear and are not part of Butter Knife's public API, so the binding probably cannot compile or link. Without it, ButterKnife.bind(this) in MainActivity.onCreate cannot set the fields, and every click listener registered there would hit a null card. The call shape already matches Butter Knife's required-view-as-type helper: source view, id, a "field '…'" description for the error message, and the target class. So I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm keeping the file hand-written rather than relying on annotation processing, because that keeps the edit minimal and the four ids and messages stay exactly as they are.

The unbind half of the class probably uses the same helper style and still needs a look. The Butter Knife version in the build has to provide Utils with this signature. A test should launch MainActivity under Robolectric. Clicking each card should start AllQuestions, PdfLoadActivity or Questions, and clicking the about card should show the "RTO Exam" dialog, which proves all four fields were bound.